If the song screen is closed while its song is still playing, for example through the End Application button on its error alert, the song does not really go away. After returning to the home screen, the closed screen keeps acting on its own, and within a few seconds an alert can pop up over the home screen. Pressing Back on the song screen likewise seems to leave a timer scheduled after the screen is gone. A closed song screen should stop everything it started, so that the user hears and sees nothing more from it.

The Play screen starts a player and probably one or more timers while a song is loaded. On Back it stops the player, shows the interstitial and finishes, and the existing test only checks those three things. Nothing checks what is still scheduled once the activity is actually destroyed. When the screen finishes some other way while the song plays, as End Application on its error alert does, playback and its timer probably keep running. Later a tick or completion callback fires against a dead activity and raises an alert over Screen1. I still need to look at which components Play owns and which of them schedule work on the main looper.

I would rather tie the cleanup to the activity lifecycle, in onDestroy or its equivalent, than add more stop calls to each exit path. The error alert, Back and any future exit all pass through destroy, while patching only the back handler would miss End Application. The order matters too. Here Play is finished and paused, Screen1 restarts and resumes, and only then is Play stopped and destroyed. So the cleanup must not depend on the screen being in front, and it must not disturb anything Screen1 has set up. Stopping a player that is already stopped, on the Back path, also has to be harmless.

The tests should pin this down in two places. A new test opens a song from Screen1's list, finishes Play mid-song, drives the lifecycle in that interleaved order, idles for several seconds and asserts that no alert dialog exists. The Back test keeps its checks, then pauses, stops and destroys the controller, idles briefly, and asserts that the main looper's next scheduled task time is zero, meaning no timer is left running. That probably needs helpers in the test fixture for launching Screen1 and idling the looper.